The profile edit screens and view models take their null-check helpers from the onboarding registration package, so profile code depends on an unrelated feature's internals. These checks should use the standard Kotlin runtime null-check calls instead, with the same behavior, so profile code no longer depends on onboarding.

Right now EditContactDialogStartFragment.onViewCreated checks `view` with SharedHelpers.checkParameterNotNull before calling super. SharedHelpers lives in com.cyravex.onboarding.ui.register. The profile fragments, view models and Rx callbacks all import it, which ties profile code to the registration screens. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with matching entry points. checkParameterNotNull maps to checkNotNullParameter, throwIfNull to checkNotNull, and checkNotNullMessage to checkNotNullExpressionValue. Swapping to these keeps the same argument names, such as "view", "it" and "this$0". It seems better than copying the helpers into a profile utility, which would only duplicate them. I still need to confirm that SharedHelpers behaves the same as Intrinsics, including exception type and message, so the swap doesn't change behavior.

The swap touches every profile file that imports SharedHelpers: the intro, start and outro fragments, the three view models, and the Rx consumers and actions. In each, the import changes and every call moves to its Intrinsics counterpart. Whether SharedHelpers is still used outside profile is something I still need to check. A test should pass null for `view` to onViewCreated and assert that it still throws, with "view" named in the message, and that a non-null view continues through to super.